The AgentWeb setup in HomeNightFragment, and likewise in HomePageFragment, passes bare -1 values for the parent layout size and for the error view's second argument. A comment has to explain what they mean. Readers should be able to tell the intent from the code itself, with no change in behaviour, so the setup is easier to maintain.

Right now the fragment builds its AgentWeb with new LinearLayout.LayoutParams(-1, -1) and setMainFrameErrorView(R.layout.agentweb_error_page, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The second -1 has no explanation at all. As I read it, that argument is an id inside the error layout, probably one that triggers a reload, and -1 means "none". I'll use the platform's named constants instead: LinearLayout.LayoutParams.MATCH_PARENT for the sizes and View.NO_ID for the error view id. Both equal -1, so AgentWeb receives exactly the same values. The explanatory comment then becomes redundant and can go.

I'm choosing the framework constants over local ones because they already say what is meant and stay tied to the Android API. HomePageFragment has the same builder chain, so it needs the same edit. Its comment should keep only the note about the closed indicator and the loading overlay. I still need to check that View is imported in both fragments. No behaviour changes, so there is nothing new for a test to pin down beyond the web view still filling its parent and the error page still showing.